The shared base view class for screens has renamed its setup hook and its context field, and the sibling screens are being moved over to the new names. The strategy "more" screen still overrides the old hook and reads the old context field, so it no longer builds against the base class. Bring it in line with the base class and its siblings. Its behaviour must stay the same: same layout, hidden title bar, and the same four adapters attached. Its public accessor for the city-type adapter also has to follow the naming its siblings now use.

Right now the screen overrides `initView()`, hides the title bar, looks up its list and grid views, and builds `CityTypeAdapter`, `TopCityAdapter` and two `CityAdapter`s (modes 1 and 0) from `hostContext`. The base class now calls its hook `initViews()` and exposes the context as `activityContext`. The sibling screens already use those names, and also `host`/`rootView` and `setClickListeners`. With `@Override` on a method the parent no longer declares, this file fails to compile. That is the whole cause.

I could add a deprecated alias in the base class for the old names. But the siblings are being renamed outright, and keeping two names for one hook would leave it unclear which one runs. So I rename here as well: the override becomes `initViews()` and all four adapter constructions take `activityContext`. Everything else in the method stays the same: the view ids, the `hideTitleBar()` call, the order of set-up. `getLayoutId()` is untouched. Nothing here uses a popup or click binding, so `host`, `rootView` and `setClickListeners` do not come up.

The accessor `getTypeAdapter()` gets the name the siblings now give their adapter getters, `initTitleViews()`. The name does not say what the method does, and its purpose is unclear to me. The siblings return different types from it, so it is probably not an override of a single base method. Any caller of `getTypeAdapter()`, probably the controlling activity, still needs a look and an update. `getHotCityAdapter()` keeps its name. A test should check that the screen inflates `ac_practical_strategy_more`, that each grid and the list has its adapter attached, and that `initTitleViews()` returns the same `typeAdapter` instance that was set on the type list.